Across the app, code casts the result of getRefreshableView() on pull-to-refresh widgets to ListView, RecyclerView or SwipeMenuListView, even though the call already returns that type. These casts and the imports they need are clutter and can trigger lint warnings. Remove them without changing any behaviour.

In MyBaoZhengJinActivity, the header is attached by casting listView.getRefreshableView() to ListView before calling addHeaderView(headerView). The pull-to-refresh base class is generic over the view it wraps, so a list variant probably already returns ListView. That makes the cast a no-op, and the android.widget.ListView import exists only to support it. I'll call addHeaderView directly on the returned value and drop the import. I still need to check that nothing else in the file uses ListView. Otherwise the import removal breaks compilation, and the compiler will catch that.

The same pattern shows up in MyZhiJinActivity, MaintenanceActivity, ItemTransactionFragment, BaseListActivity (RecyclerView), BiddenActivity and MyAttentionFragment (SwipeMenuListView). MyAttentionFragment also has a redundant cast on auctions.get(position). I'll clean all of these up together. None of this changes runtime behaviour. The header still goes on before setAdapter here, which matters on older ListView versions. A test only needs to confirm that the header view still appears at the top of the list.